WanProperties currently extends an unclear base class `cgt` and tags its fields with an unclear `@cik` annotation. It should use the standard Google API client JSON model base and field key annotation, like its sibling models, so it serializes and parses consistently alongside GroupProperties.

Right now WanProperties imports `cgt` and `cik` from the `unnamed` package. It extends `cgt` and marks each field with `@cik`. The fields are dnsServers, dnsServersIpv6, gateway, ipAddress, ipNetmask, ipv6Properties, wanDnsServers and wanMode. Sibling models such as GroupProperties, StationStatus and RealtimeMeshMetrics are moving onto `com.google.api.client.json.GenericJson` and `com.google.api.client.util.Key`. GroupProperties holds a WanProperties field that will carry `@Key`, so WanProperties should share that same base and annotation. Otherwise the JSON machinery probably would not recognize its fields when a group's properties are parsed.

I am only swapping the imports, the superclass and the annotation on each field. Field names, types and the rest of the class stay as they are. The rest of the file, past the opening comment of what looks like another member, still needs a look for any other use of `cgt` or `cik`. That includes overridden `set` or `clone` return types, which would need to refer to GenericJson instead. IPv6Properties, which one field uses, probably needs the same migration too. A test should parse a WAN JSON payload through GroupProperties and check that every keyed field is filled, including the list fields and the nested ipv6Properties.